RingDotsView keeps its ring turning the whole time it is attached to a window. It keeps turning even when it is hidden, for example as a child a flipper is not showing, which wastes frames and battery. The spinner should animate only while it is actually visible.

Right now RingDotsView calls startAnimation() from onAttachedToWindow(), so the ring turns as soon as the view is attached. A ViewFlipper-style parent hides the children it is not displaying by changing their visibility, but those children stay attached. So a hidden RingDotsView keeps running its LinearInterpolator animation and redrawing for nothing. Attachment is simply the wrong signal to tie the animation to.

I'll override onVisibilityAggregated(boolean) and call startAnimation() when it reports visible and stopAnimation() when it does not. That callback folds in the view's own visibility, its ancestors' visibility and attachment, so it covers the flipper case as well as a parent being set to GONE. It has to call super first. There is another override right after onAttachedToWindow, probably onDetachedFromWindow, that I need to look at to make sure a detach still stops cleanly. Start and stop should also be idempotent, since the callback can repeat the same state. A test should check that hiding an attached view stops the animation and showing it again restarts it.